The base activity sets up its transparent, edge-to-edge status bar using raw numbers such as 8192, 0x400 and 0x100. Nobody can tell what they mean without a lookup. The flags should be readable and reviewable while the status bar looks and behaves exactly as it does today.

In onCreate, BaseActivityV2 calls setSystemUiVisibility on the decor view with one of two combinations. When isLightStatusBar() is true it passes 8192 | 0x400. Otherwise it passes 0x400 | 0x100. It then sets the status bar color to 0. These values are exactly View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000), SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE. Writing them by name keeps every bit the same and makes the comment above the branch checkable. It only needs an import of android.view.View.

I could move to WindowInsetsControllerCompat instead of this API, which is deprecated on newer platforms. That would change behavior and needs its own checking, so it is out of scope here. The light branch still omits LAYOUT_STABLE while the dark branch includes it. I am keeping that asymmetry because this is a readability-only change.

A check should pin the resulting visibility values for both branches: 0x2400 for the light branch and 0x500 for the dark branch. It should also confirm that the status bar color is still transparent.